The TV screen's presenter and view use names that describe what the code does not do. The call that sends VIEW, LIKE, UNLIKE or REPORT events is named as if it loaded a stream. Its success callback is named as if it played one, and that callback's interface parameter is called a URL when it carries the event type. The fullscreen toggle used by the generic media controller is named after YouTube. A helper that shows the toolbar is named as if it hid navigation. I want these names to match the real behaviour so the next person doesn't misread the flow, with no change in behaviour.

Today TvsPresenter.loadStream builds no stream at all. It sends an EventRequest through ApiClient's sendEvent. On a successful body it calls view.playStream with the request's event type and the position it was given. Otherwise it calls showStreamError with the server message, the technical error message, or the message derived from the throwable. In HomeTvsFragment, playStream returns early on position -1 and otherwise updates the channel row at that position. The fragment calls loadStream for VIEW in three places and for LIKE, UNLIKE or REPORT from the channel action handler. None of those paths plays anything, so the names "loadStream" and "playStream" point readers the wrong way.

The TvsView interface makes this worse: it declares playStream(String url, int position) while the presenter passes getEventType(). So I'm renaming to sendEvent, onActionSuccess(String type, int position) and onActionError. These describe a round trip for a user action and not media loading. I'm also adjusting the interface doc to say channels and events have their own callbacks. I considered keeping playStream and only fixing the parameter name. But the fragment's own doc comments already have to explain that "the same call that carries VIEW also carries LIKE, UNLIKE or REPORT". That is a sign the method name is the real problem.

The fullscreen pair has the same issue. FullscreenMediaController calls fragment.toggleYoutubeFullscreen, yet that controller is a plain MediaController and is not YouTube-specific. I'll rename it to toggleVideoFullscreen and the private setter to setVideoFullscreen. The Dailymotion setter keeps its name because it really is specific to PlayerWebView. setNavigationHidden only calls homeActivity.setToolbarVisible(true), so it shows the toolbar. I'll rename it showToolbar so the name states what it does. This is a pure rename, so what it does in fullscreen stays exactly as it is now. Whether the toolbar ought to be visible there is a separate question that I'm not touching here.

Everything that must move together: TvsPresenter, TvsView, HomeTvsFragment, and FullscreenMediaController. I also need to update the comments that mention playStream or loadStream. Any other implementer of TvsView, or any other caller of toggleYoutubeFullscreen, would break compilation, so I need to search the project for the old names. Anything reached by reflection or from layout XML would not be caught by the compiler and still needs a look. While nearby, RadioDetailsPresenter.sendLike stores the call in a local just to enqueue it. I'll inline that to match the chained style in sendEvent, with no behaviour change.

For edge cases, nothing should shift. The view-null guard in onFailure stays. The early return for position -1 in onActionSuccess stays. The order inside setVideoFullscreen also stays: the toolbar call runs first, then the field is assigned, before the toggle reads fullscreen for visibility. The field must still be set before toggleVideoFullscreen hides recyclerCats and adView, and before the media controller reads isFullscreen to pick its icon.

A test should check that sendEvent forwards the request's event type and the original position to onActionSuccess when the body reports success. A non-success body should produce onActionError with the server message, and a null body should produce onActionError with the technical message. A failure should produce onActionError and no success call. On the fragment side, one check is that toggleVideoFullscreen flips isFullscreen and the visibility of the categories and ad views. Another is that onActionSuccess with -1 leaves the list alone.